The meeting data helper and meeting view model now expose some of their state checks (AI-bot permission, host, mic open, speaker open, cloud recording) as function calls rather than properties. The meeting engine and related helpers still read them as properties and no longer compile. They need to build again with their current behaviour unchanged.

In the meeting engine, three spots still use property syntax. The host-role-change handler reads `DataEngine.dataHelper.isAiBotAllowed` to decide whether to close the AI-bot web view. `logMicTakeOver` reads `dataHelper.isHost` to decide whether a non-host sees the takeover toast. The mute path reads `getMeetingVM()!!.isMicOpen` after the host and speaker checks. Those members are now declared as functions, probably because the helper and view model were rewritten in Kotlin with explicit methods, so property access no longer resolves. The fix is to call them, for example `isAiBotAllowed()`, `isHost()` and `isMicOpen()`. I am not adding compatibility properties on the callee side, because that would keep two spellings of the same check. `getMeetingData().isHost` and `isSpeaker` are different members on the meeting data and stay as they are.

The same update is needed elsewhere. The AI summary plugin moves from `DataEngine.getDataHelper()` to `dataHelper` and calls `isYunRecording()`. `VolumeChangeHelper` calls `isSpeakerOpen()`. The short-circuit order in the mute condition must stay the same, so the `!!` on the view model is still reached only when the earlier conditions hold. A test should check that the mic takeover toast still appears only for a non-host with takeover on. It should also check that muting still turns off the mic only for a non-host, non-speaker user whose mic is open.